On the health inspection project list screen, when a refresh, load-more or search fails, the matching loading state stays set after the spinner or dialog is dismissed. Later requests can then be treated as the wrong kind and finish the wrong indicator. Each failure should fully end its own loading state.

The failure branch of the list request callback uses mIsRefresh, mIsLoadMore and mIsSearch to pick what to close: refreshFinish(1), loadmoreFinish(1), or dismissing mLoadingProgressDialog. It never clears the flag it just acted on, so the flag stays true after the failure. Because the checks are an if/else-if chain, a stale mIsRefresh probably wins over a later load-more or search. That would call refreshFinish where loadmoreFinish or a dialog dismiss is expected, and the real indicator would stay stuck.

The fix is to reset each flag inside its own branch, right before finishing its indicator. I keep the existing chain order and the existing calls, so only one indicator is closed per failure. I should still check whether the success path and showErrorView reset these flags the same way. A test should fail a refresh and then fail a load-more. It should confirm that loadmoreFinish is called and that all three flags end up false.